In the post-job question step, a choice question keeps its options only when the + button is tapped again. Anything typed into an option after the last tap, including edits to earlier options, is silently dropped when moving on with 下一步. Whatever the user has typed into the option rows should be kept, whether or not they tap + afterwards.

Right now both choice branches of PostJob3Adapter bind the inner adapter with mAdapter.setList(item.answer). That probably fills the adapter's own list rather than using answer itself, so text typed into a row lands in mAdapter.data and never reaches the question bean. The only sync point is the iv_add listener, which clears data[position1].answer, copies mAdapter.data back into it and then appends "". So the last edits before 下一步 are lost. I could add another copy step at submit time, but that keeps two lists in step by hand. Binding with setNewInstance(item.answer) instead makes the adapter hold answer directly, so edits go straight into the bean. I still need to check that the option row adapter really writes edits into its data list.

Once the two lists are the same object, the copy loop in iv_add must go. Clearing answer would also empty mAdapter.data, so the loop would copy nothing and every option would be wiped. The listener then only appends "" and calls notifyItemChanged(position1). Both choice branches need the same fix. The UI test should add two options, type into each, change the first again with no + afterwards, and still reach PostJob4Activity.